Several variable, field and method names in the verse-image sharing screen and a few related screens don't match what they hold or do. The Facebook native ad's media view and icon view are named as if they were swapped. The method that loads the Admob native ad has a generic name. A permission callback parameter is capitalised like a type, and an intent that opens another screen is named "comment". This makes the ad fallback chain and view registration easy to misread. The wanted outcome is names that match each thing's role, with no change to how the app behaves.

Today the activity keeps two MediaView fields for the Facebook native ad, adContent and adCover. When the ad loads, adCover is taken from R.id.camaziaCaptain and adContent from R.id.native_ad_media. Both are then passed to registerViewForInteraction as the media view and the icon view, in that order. The cleanup code already says "Destroy icon view" above adCover and "Destroy media view" above adContent. So the comments and the call order know the real roles, but the field names do not. "Cover" reads like media and "content" could mean anything. I want to rename them adIconView and adMediaView so that the registration call and the destroy block read correctly without cross-checking.

The method loadNextAd has the javadoc "Load Admob Native Ad", and it is the Admob native path. The name makes it sound like a generic next step in the rotation. That is confusing because it is called in several places. One is the provider switch, where case 2 picks it and case 1 loads Facebook native. Another is the Facebook ad's error callback, after incrementAdAttempt. It is also called from the Facebook path, both when onAdLoaded gets a null ad and when the Facebook branch is skipped. I want to rename it loadAdmobNativeAd. The fallback then reads plainly as "Facebook failed, try Admob". This keeps the fallback logic itself as it is.

I considered a smaller fix: leave the names and add comments. But the misleading names show up at every use site, so comments in one place don't help a reader at another. The method is private and the fields are private, so a rename is contained to this class. I still need to check that every call site inside the class is updated, including the adAttempt branch that ends in showWebBanner, so nothing still points at the old name. The onPermissionsDenied parameter RequestCode only becomes requestCode. That parameter name has no effect on the override, so the switch on it behaves as before. The local Intent named comment opens EviquWickedl. I'll call it homeIntent, since that screen is probably the home screen reached from the wmourneTake and foverGehazi clicks. That second part is worth a quick confirmation before settling on the name.

The same kind of cleanup belongs in the neighbouring screens in the same change. In WebPageActivity, statusView becomes titleView and typeStr becomes titleId, because they hold the action bar title and a string resource id. The mailto extras ccTo and bodyTo become subject and body; ccTo actually holds the subject. SettingsFragment has s1 for the language label and a locations array that holds keys. HighlightsActivity has mContact for a title TextView, v4show for the note view, and _id2 for the book id sent to this activity as b_id. Those get renamed the same way.

Edge cases are few, since nothing changes at runtime. The risk is a missed reference, and a missed one would fail the build, not behave wrongly. The one thing I want to watch is not swapping the two MediaView arguments while renaming. Media must stay second and icon third in registerViewForInteraction, and both must still be destroyed in the cleanup path.

For testing, a clean build is the main check. Then I'll do a manual pass through the ad rotation: Facebook native with a forced failure should still fall through to Admob native, and after the attempt limit to the web banner. Tapping the icon, title, body and call-to-action should still register as ad clicks. Denying the write permission should still hit the RC_WRITE_EXTERNAL_ALL share path. The two home buttons should still open EviquWickedl.